The live room activity keeps two fields whose names say nothing about their purpose. `fullWebViewDialogB` holds the full-screen web dialog used for the bomb-room animation. `emojiPanel2` holds the lazily created `EmojiPanelHelper`, and it sits right beside a view called `emojiPanel`, which invites mix-ups. Similar vague names (`l`, `view2`, `b`, `c`) appear in related socket listeners, the video call presenter and the follower list binder. Rename these so each says what it holds. Readers should not have to trace usages to understand the bomb-room queueing or the emoji setup. Behaviour must not change at all.

The bomb-room path in the activity works like this. If the stored dialog is null or not showing, it builds a new `LiveFullWebViewDialog` with the URL and shows it under the tag "LiveFullUrlDialog". It then sets a callback whose `onFinish` clears `isBombPreparing` and drains `pendingJsonQueue` in arrival order, one `showWebviewAnimation` call per entry. If the dialog is already showing, it is reused. The queue is flushed only when `isPageLoaded()` is also true; otherwise the entries wait for `onFinish`. All of that hangs off a field called `fullWebViewDialogB`. The trailing "B" gives no hint of its role, and it is unclear what it would be contrasted with. I'm calling it `bombRoomDialog`, because that is the one thing it is used for. It also matches the log messages and comments around it.

The emoji case is worse. In the click handler, `emojiPanel2` is created on first use as `new EmojiPanelHelper(activityContext, emojiPanel)`, so `emojiPanel` and `emojiPanel2` sit on the same line with different types. Renaming the helper to `emojiPanelHelper` makes the view and its helper distinct at a glance.

I'm keeping this a pure rename and not restructuring. One alternative would be to pull the bomb-room queueing into its own class. Another would be to make the callback capture a local rather than the field. Either would change semantics subtly, because the callback reads the field when `onFinish` runs, not when it is created. Reusing a showing dialog depends on that field being the single source of truth. A rename keeps every read and write where it is, so ordering, reuse and the null check behave exactly as before.

Scope is the main risk. `emojiPanel2` is private, so its uses are confined to this class. `fullWebViewDialogB` has no access modifier, so it is package-visible. Other classes in the package or subclasses of this abstract activity could touch it, and I still need to search the project for references before renaming. The same applies to layout or reflection-based access, though I'd expect none. I'll also apply the same treatment to the related files. The socket listeners' `l` becomes `listener`, including the method references in `onOpen`. The Kotlin presenter's `view2` becomes `callView`. The follower binder's `b` and `c` parameters become `user` and `position`. In the binder, that rename has to reach the `notifyItemChanged` calls and the flag updates inside the observers.

Edge cases are purely mechanical. Every occurrence inside the anonymous `OnWebViewShowFinishListener` must be renamed, or it won't compile. That includes the `loadUrl` loop in the callback, and the same goes for the one on the reuse path. No string literals or tags change, so "LiveFullUrlDialog" stays as it is.

For verification, the build passing is the main check, since the compiler catches any missed reference. If there is a test around the bomb-room flow, it should pin down three things. Queued JSON entries go out in arrival order once the page loads. A dialog that is already showing is reused rather than replaced. Nothing is sent while the page is still loading. Those are the behaviours most worth confirming are untouched.